Three settings paths act wrong. First, when the language menu changes the profile language and saves, the app keeps showing the old language until something else triggers a refresh. A profile change already applies the new language at once, and this path should behave the same. Second, importing a scanned code counts any text holding "a=b" pairs as settings, so something like a web address with query parameters counts as a settings import that changes nothing. Third, when an import switches the active profile while the login dialog is open, the dialog still shows the old profile's vehicle. Logging in then puts that old vehicle back into the new profile.

Today saveSettings is a synchronized method that only calls saveLocked. The profile language lives in prof, so a change from the language menu is written to the preferences but never reaches the UI. I want to read the stored language for curProfile before saving, using loadProfil on prefs.getAll(). After saving, if it differs from prof.language and MainActivity.mainActivity is not null, I call setLanguage, the same way changeProfile does. I take the stored value inside the same lock as saveLocked so the comparison matches what was there just before the write. The setLanguage call goes outside the lock, because it rebuilds UI and should not run while the settings object is held. It also goes in a try/catch with Tools.handleException, so a UI failure cannot break the save.

importSettings returns false only when parseSettingsText yields nothing. Any "key=value" text counts, so a URL query passes as settings. I would rather not tighten the parser, since it may serve other callers. Instead I check the parsed keys against getAllFields() plus KEY_CURPROFILE and return false unless at least one of them is known. Unknown keys alongside known ones are still tolerated, as before.

The reconnect after an import that touches server data calls setSocketConfig. An open login dialog, though, still holds the previous vehicle in edVehicle, and DialogLogin.doLogin copies that field into the profile, which undoes the switch. After the reconnect I refresh the dialog on the UI thread, but only if da.dgLogin exists and isForceGround(). The refresh sets the vehicle text from prof.vehno, sets the field's enabled state from allowVehicleChange, and calls refreshProfileList. I also guard against edVehicle being null. refreshProfileList has to be reachable from here, which probably needs a look in DialogLogin.

Tests should pin down several things. A language change saved through saveSettings should switch the UI language. Importing a URL-like code should return false and change nothing, while curProfile alone should still count. An import that switches the profile while the login is shown should leave the dialog showing the new vehicle, so that LOGON sends it.